When changing login details fails, every server error currently shows under the current password field, even when the problem is the new password or the login. The member is then pointed at the wrong field. Each error should appear under the field it concerns. A new-password error left over from an earlier attempt should not linger after a later submission passes validation.

Right now the error branch of the observer takes resource.errorMessage, or something_went_wrong when that is empty. It always calls setError on textFieldCurrentPassword and also shows a Toast. Server errors about the new password or the login therefore land under the wrong field. The server gives no structured field identifier that I can rely on, only a message. So I route by text. I lowercase the message with Locale.ENGLISH so locale casing rules, such as the Turkish dotless i, don't break the match. "new password" goes to textFieldNewPassword, "login" goes to textFieldLogin, and everything else, including the generic fallback, stays on textFieldCurrentPassword. Order matters. "new password" is checked first, so a message that mentions both probably favours the new password field. A message like "wrong password" contains neither phrase and still falls through to the current password. The Toast stays as it is.

Since an error can now sit on textFieldNewPassword, I clear it once validation passes and before the request goes out. That way a stale message doesn't survive a retry. I should check whether the other fields already get cleared elsewhere, probably in the validation step. A test should feed error messages with each wording and confirm which field receives the error.